The finalize-registration helper view has misleading local names. The step list gets called "actions" even though it holds slides, and the bind parameter is "driverSlide" even though it covers every step, including user information and bank account, and not just driving. Anyone reading or changing the view gets a wrong idea of what these values are. The names should say plainly that they are slides, to match the Slide type and the getSlides accessor. Behaviour must stay exactly as it is.

In the helper that finds the current step, when not every step is complete, the code fetches the slides into a local named `actions`. It then takes the first incomplete entry and returns that entry's index. In the view holder, `bind` takes a `Slide` named `driverSlide`. It picks the title and description strings by `step`, writes the one-based counter, picks the check or cross mipmap from `completed`, and sets a click listener that passes `step` to `stepClickedListener`. Neither name fits. Nothing here is an action, and the slide is not specific to drivers, since the `when` branches include USER_INFORMATION and BANK_ACCOUNT. This belongs with similar naming cleanups elsewhere, such as `type` becoming `mode` and `resourceId` becoming `resourceKindId`.

I am renaming to `slides` and `slide`, which match the `Slide` type and `getSlides()`. I am not introducing something like `step`, because that would clash with the `step` property the code reads from each slide. Both names are local or parameter-scoped, so no caller has to change. Callers pass `bind`'s arguments by position as far as I expect, but I should check for any named-argument call using `driverSlide`. If Kotlin callers use named arguments, they would break at compile time rather than silently.

The logic stays the same: the `isAllCompleted()` early return of 0, the `first { !it.completed }` lookup, the `position + 1` counter, and the listener that is read at click time. No new test is needed for behaviour. An existing or simple test could still pin down that the current-step index is the first incomplete slide and is 0 when all are complete. It could also check that binding a completed slide shows the check icon and a click reports that slide's step.